The in-app text size setting does not take effect on screens built from the shared base activity. Those screens keep rendering at the system font scale. Every screen should show text at the size the user picked in the app, so the setting applies consistently across the whole app.

Right now BaseActivity handles onPreCreate and onCreate, where theme and window settings are set up before the content view, but nothing changes the Context the activity is built on. Inflated layouts and resource lookups therefore use the plain system configuration. The font scale the user chose inside the app never reaches those screens. AppContextProvider.INSTANCE.getAppContext already knows how to produce a context with the in-app text size applied. The missing step is wrapping each activity's base context with it.

I'll override attachBaseContext in BaseActivity and pass the wrapped context to super. Doing it in onCreate would be too late, because configuration-dependent resources have to be in place before inflation. Putting it in the base class covers every subclass in one spot. I still need to look for activities that don't extend BaseActivity and for any that already override attachBaseContext, so the wrapping doesn't happen twice. A test should start a subclass with a non-default in-app size and check that resources.configuration.fontScale in the activity matches that size.